The wallpaper image and the theme models on the home screen never finish loading. They are queued on their own asset manager, but the render loop never drives that manager, so the wallpaper and 3D theme items stay missing. They should load and appear like the other assets do.

In the render method, the screen calls Assets.manager.update() each frame when that manager exists. Then tweens advance and the stage acts. Libgdx asset managers only make progress when update() is called. BaseModel3d keeps a separate manager, BaseModel3d.assets, and the wallpaper image and theme models are queued there, so nothing ever pumps it. Anything waiting on those loads waits forever.

I could move those loads onto Assets.manager, but that would touch the loading code in BaseModel3d and whatever depends on its manager. Pumping the second manager right after the first, before tweens and stage actions run, is the smallest fix. It also lets a finished load be seen in the same frame. I am assuming BaseModel3d.assets is always initialized, unlike Assets.manager, which gets a null check; that still needs a look. A test should start the launcher and run frames until the wallpaper texture is loaded.